When the app crashes, the crash screen and the crash report show no stack trace, because LogUtils.stackTraceToString always returns an empty string. Whoever reads a report, or a user looking at the crash screen, needs the exception's real trace to understand what failed.

Right now stackTraceToString ignores its Throwable and returns "". The class comment notes that every log method body is empty, so logging has no effect even with DEBUG on. That is fine for logging. But the crash screen and crash report probably build their text from this method, so they end up blank. I want the trace formatted the way Android's Log prints it, so I'll return android.util.Log.getStackTraceString(t) instead of writing my own StringWriter/PrintWriter loop. It also gives an empty string for null, which keeps the old result for that case. I'll update the class comment and the French Javadoc to say this. The log methods themselves stay empty.

A test should raise a known exception and check that the returned text holds its class name and message. It should also check that null still gives "". A flow that crashes the app can run under AppDriver.runUntilExit so the JVM survives, and then assert the report includes the trace. The crash-report code probably still needs a look.